The locale object offers no way to read the saved app language or to change it at runtime. Screens such as a language picker should be able to get the stored locale and switch to a new one, by locale or by language code, so the choice is saved and applied at once.

Right now `Lingver` keeps a `LocaleStore`, a `p6_2` updater and a mutable `locale` property that starts at `defaultLocale`. At startup, `BaseApplication` does the work by hand: it calls `store.setLocale(locale)` and then `p6_2.b(this, locale)`. Any other caller would have to repeat both steps. I'll put that pairing on `Lingver` itself. `setLocale(context, locale)` saves the locale and then applies it to the given context, and a `String` overload wraps a language code in `Locale(language)`. That overload gives a language-only locale with no region, which is fine because the store keeps it as a language tag.

Reading the stored value has a catch. The `locale` property already produces a JVM `getLocale()` getter, so a plain `getLocale()` function would clash with it. I'll give the function `@JvmName("getStoredLocale")`. The new `setLocale` takes a `Context` as well, so it doesn't clash with the property's setter. What `p6_2.b` does internally is unclear to me, so I call it exactly as startup does. A test should check that after `setLocale`, `getLocale()` returns that locale from the store, for both the `Locale` and `String` versions.